The cooking screen's tests set up the bundled recipes with their own copy of the same steps the edit screen's tests use. Those steps are mounting external storage, clearing the static recipe cache, initialising the database, and preloading recipes from assets. Two copies can drift apart. When they do, one suite may keep a stale cached recipe from another test's database while the other gets a fresh one. I want both suites to prepare the bundled recipes in exactly one way, so a fix to that setup applies to both at once.

Right now CookScreenTest's @Before method, loadBundledRecipes, does four things inline. It sets the shadow external storage state to mounted, calls new DbRecipeRepository() to reset the static cache, runs DbRecipeRepository.initializeDb(app), and runs RecipePreloader.loadRecipesFromAssets with a new RecipeDbInteraction. EditRecipeScreenTest has the same sequence in its own @Before. The Robolectric sandbox keeps statics between tests, so the order of the cache reset and the database set-up matters, and keeping that order right in two places is fragile.

The other test file already holds this exact setup, so I am making EditRecipeScreenTest's version a public static loadBundledRecipes(Context) and moving its instance @Before to a setUp that calls it. CookScreenTest then calls EditRecipeScreenTest.loadBundledRecipes(app) and keeps only its own extra set-up: the microphone feature and the fake recognizer ResolveInfo. I could have written a new shared helper class instead. That would add a file with a single caller pair, while the edit test's method already documents itself as the cooking screen's setup too. Afterwards the Environment, ShadowEnvironment, RecipeDbInteraction and RecipePreloader imports in CookScreenTest go unused and come out. DbRecipeRepository stays imported, since the class probably still uses it elsewhere.

The helper declares throws Exception. CookScreenTest's @Before already declares that, so nothing else changes there. Other suites such as RecipeListTest, CardImportExportTest and ClapperTest get their own fresh-cache resets in the same pass. What the tests should pin down is unchanged: each cooking-screen test starts with the bundled recipes in a freshly initialised database and no recipe cached from an earlier test.